PactIoSerialization carries a public constant that only exists to rewrite response-body paths from "$.returnValue" to "$". Because it sits on an interface, it becomes part of every implementor's public surface. That is awkward now that PactIo builds on PactMapping and shares its field names. I want this path translation kept as a private detail of building the response, with unchanged results for matching rules and generators. The stray JsonValue import at the bottom of the import block should also join the other au.com.dius imports.

Right now the interface declares RESPONSE_PATH_TRANSLATION, a UnaryOperator that replaces "$.returnValue" with "$" in a JSON path. The default response method uses it twice. It maps each body matching-rule key before setRules, and it is passed to generators for Generator.Part.Response. Interface fields are implicitly public static final. So this helper is visible on every implementation, and any type that also inherits constants from PactMapping or PactIo picks it up too. That invites name clashes or ambiguous references as those interfaces get combined. Nothing outside response needs the operator, as far as I can tell, but I still need to search the project for other uses before removing it.

Interfaces cannot hold private fields, so the honest options are a private static helper method or a local variable inside response. A local lambda is the smallest step. It keeps the translation next to its only consumer and needs no new name on the type. A private method would also work, but it adds a member for a one-liner.

The behaviour must stay identical. String.replace swaps every occurrence, so "$.returnValue.items" becomes "$.items" and "$.returnValue" becomes "$". A path that merely starts with "returnValue" as a prefix of a longer name would be rewritten too, exactly as before. When matchingRulesNode is absent, no rules are added, and generators still receive the same operator.

A test should build a response with a body rule keyed "$.returnValue.name" and a response generator on the same path. It should assert that both end up under "$.name".